Empty-list defaults across the keyboard code come from an opaque shared field, `i6.v_2.a`, which says nothing about its meaning. In `ClipboardItemContent` and elsewhere, these defaults should plainly read as "the empty list". Behavior must stay the same, so future readers stop having to guess what the field holds.

In the clipboard row renderer, `objM5` starts as `i6.v_2.a` before the snippet matching runs. The comment says this default stays when `function12` (onSelect) is null or when the only match equals the whole text. Later it is read as a List, and the row then gets no snippet slot. From those uses, the field is clearly an empty list, but its name is unclear and readers have to trace it. I'll replace it with `CollectionsKt.emptyList()` and add the `kotlin.collections.CollectionsKt` import. That states the intent, and it should be the same shared immutable instance.

The same field is used in many other places: Lookup, CandidateIndex, WordStore, DrawerUiState, PackScanTask and more. I'll switch them all together so no caller keeps depending on the odd name. DrawerUiState notes that defaulted lists are the same object, and PackScanTask compares with `equals`. `emptyList()` returning a singleton should keep both of those working, but I still need to confirm that. A test should check that a clipboard row with no onSelect gets no snippet slot, and that the empty default is still an immutable, empty List.